PropylenegasMobEffect's per-tick handler reads the entity's level and x, y and z coordinates into locals on every tick, but only the entity is passed on. These are unused locals plus an import kept alive only by them. The noise should go, with the effect's behaviour unchanged.

Right now m_6742_ in PropylenegasMobEffect fetches entity.f_19853_ into a Level and calls m_20185_, m_20186_ and m_20189_ into doubles. It then calls PropylenegasOnEffectActiveTickProcedure.execute(entity), which takes only the entity, so none of those values are used. The Level import exists only for that local. I'm deleting the four locals and the import so the method body is just the procedure call. The same cleanup fits the other effect and item classes that follow this pattern, along with the overlay code that sets up unused world and coordinate values.

I'm not changing the procedure's signature to take the coordinates "just in case". Nothing needs them today. These getters look like plain reads, so removing them probably has no side effects, but that is worth a quick check. Any test only needs to confirm that the effect still calls the procedure once per tick with the same entity, and that the class compiles without the Level import.